The API response helper exposes several names for the same thing. prepareLoader, dismissLoader, dismissProgress and getTag all close the loader. checkResponse, isResponseValid and isValidResponse all validate a response. loadImage and setStateImage both set an image. Callers choose among them at random, which makes call sites hard to read and search. Each job should have one clear name.

Right now prepareLoader dismisses the ProgressDialogHelper and returns a new Gson, and dismissLoader, dismissProgress and getTag only forward to it. isResponseValid and isValidResponse forward to checkResponse, which is true when the response is successful and has a non-null body. setStateImage copies loadImage. getTag is the worst of these: the name promises a tag but the method dismisses a dialog. I'm keeping dismissLoader because it says what the method does, and I'm moving its body into it rather than leaving it as a forwarder. I'm also keeping checkResponse and loadImage, and dropping the rest. Deprecating the aliases would be the other option, but this helper is internal, so I'll rename the callers directly.

Every caller has to move: the login activities, the state and construction-stage callbacks, the self geo-tag callbacks and the AHP login callback. I'll grep for each removed name, and probably find more callers in files I haven't opened yet. The DialogWindowHelper wrappers are the same kind of duplication, so I'll collapse them the same way. Behaviour must not change: the loader is still dismissed before the response is checked. A test should pin down that dismissLoader closes the dialog, and that checkResponse rejects an unsuccessful response and one with a null body.